The pre-roll ad countdown is still wired to the old ad-controller callback. Playback and the page's ad state should go through the media details page's own action listener instead. When the countdown ends, the dialog must close and the chosen media must start playing. Any running ad timer must be cancelled and cleared, and the web-view flag reset so the next countdown loads its page again.

Right now AdCountdownTimer reaches everything through owner.listener, typed as AnimeAdController.AdCompletionCallback. In onFinish it dismisses the dialog, calls playMedia on that callback, resets webViewLoaded and reads adTimer on owner.listener.fragment. In onTick it checks and sets the same flag through that path. The holders around it (AnimeLinkResolver, the observers, the ad load listeners) now take MediaDetailsFragment.MediaActionListener, so the timer has to follow.

I take the action listener from owner.owner. I type the parent as MediaDetailsFragment, still read from owner.listener.fragment, and I reach webViewLoaded in onTick and adTimer when clearing it through owner.owner.outer. The behaviour stays the same. The dialog is dismissed before playMedia runs. The flag is reset in onFinish, and only the first tick loads the web view. adTimer is cancelled and nulled only when it is non-null. One thing I still need to check is that parent, read via owner.listener.fragment, and the fragment reached via owner.owner.outer are the same MediaDetailsFragment. If they are not, the flag reset and the timer clearing would land on different objects.

The other holders change their field and constructor types at the same time. castEpisode becomes playOnCast, and some field names move to outer or sharedPreferences, so those references need checking project-wide. A test should finish a countdown and assert three things: playMedia was called with the timer's media, webViewLoaded is false, and adTimer is null. It should also check that a second onTick after the first does not reload the web view.